In the warrant filter popup, several range-validation branches build an error string, show it to the user through DialogHelper.showErrorMessage, and then throw an IllegalArgumentException with that same text. The local variable that holds this text is called `str` everywhere, which says nothing about what it is for. It should be renamed to something descriptive so the error paths are easier to read and maintain. Behaviour must not change.

Each of these condition-building methods works the same way. When the min/max input is valid, it builds a WarrantRequest.FilterBean.ConditionBean from min.longValue() and max.longValue(). Otherwise it falls into an else branch. There it fetches a resource string (R.string.vq2, vws, vwa or vwq, depending on the method), passes it to DialogHelper.showErrorMessage, and throws IllegalArgumentException with the same string. The resource ids are unclear on their own, and the local `str` adds no meaning either. Naming it `message` makes it obvious that one piece of text serves as both the user-facing error and the exception message.

This is purely a rename inside four local scopes. Each variable is used only within its own else block, so nothing outside these blocks needs to change. The resource ids stay exactly as they are. The order of showing the dialog and then throwing stays the same. The return of `result` after the if/else is untouched. I am not moving the repeated show-then-throw into a shared helper. That would be a reasonable next step, but it widens the change beyond a readability fix, and I want this one to be trivially reviewable.

Since behaviour is identical, there are no new edge cases. A test, if one exists or is added, should check that an invalid range in each method still calls showErrorMessage with the string for that method's resource. It should also check that the method throws IllegalArgumentException carrying that same message, and that a valid range still returns a ConditionBean.